The executor classes mark non-null parameters and fields with an opaque annotation, `meta.annotations.d_2`, that readers and tools do not recognise. They should use the standard AndroidX `@NonNull`, so that IDEs and lint understand the nullness contracts on the thread factory and thread pool.

Today `NamedThreadFactory` puts `d_2` from `meta.annotations` on its `group` and `namePrefix` fields and on the `Runnable` parameter of `newThread`. It uses JetBrains `@NotNull` on `poolNumber`, `threadCounter` and the return of `newThread`. `ConfigurableThreadPool` uses `d_2` on the unit, queue, factory and handler parameters of every constructor. Whatever `d_2` means, its name says nothing, and analysis tools probably don't treat it as a nullness annotation. So the contract it is meant to state is lost.

I am swapping the import for `androidx.annotation.NonNull` and replacing each `d_2` one for one. I leave the JetBrains `@NotNull` uses alone, since they already carry meaning. Merging the two styles would be a separate cleanup. Behaviour stays the same because these annotations do nothing at runtime. Other files that still import `d_2` need the same change. The build also needs the AndroidX annotation dependency, which I still need to check. A test only needs to confirm that everything compiles and that thread names and pool construction are unchanged.